The POS dashboard test confirms the shift-start prompt by grabbing Robolectric's "latest alert dialog" right after tapping the shift switch. That is flaky: the dialog may not be up yet, or another dialog may be the latest. The test should reliably press the right dialog's positive button.

Today, after idling the main looper two seconds and tapping switchStartShift, the test calls ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE at once. There is no wait for the dialog to appear. If a progress dialog or other dialog was shown last, the click misses the intended one, or it throws a null pointer. Other tests in the suite have the same weakness, with ShadowDialog.getLatestDialog() and ad-hoc waits like "not a ProgressDialog".

I'll route this test through a shared AppTestSupport helper, latestDialogWith(viewId). It waits for the latest dialog that contains the given view and returns it. For an AlertDialog the positive button is android.R.id.button1, so I look that up and click it. This replaces getButton, which only works on an AlertDialog. The ShadowAlertDialog import then goes away.

The same swap applies across the other dialog-driven tests. The helper still needs its own look to confirm that it polls with a timeout. The test should still pin down that editTextAmount becomes enabled after the confirmation.